The video detail page's web view handles alink URLs through its own direct helper call. That helper is separate from the shared URL-jump logic used for other in-app navigation. Alink links tapped in a video's page should go through the common jump path, so behaviour stays consistent and is maintained in one place.

Right now the WebView URL interception in VideoDetailActivity calls AlinkUtils.doTurnByAlink with the activity, the URL and getPagePath(). If that returns true, the override consumes the URL. I want the same check to go through UrlJumpUtil, as a doAlinkJump method taking the same three arguments and returning a boolean. That keeps the early-return contract and ordering inside the override unchanged. Routing through UrlJumpUtil keeps alink handling behind the jump utility the rest of the app probably already uses, rather than a second helper. Once the call moves, the AlinkUtils import in this file is unused and goes.

I still need to confirm that UrlJumpUtil is importable here and that doAlinkJump matches doTurnByAlink for non-alink URLs, returning false so the later checks still run. getPagePath() comes from BaseReplyActivity and returns getPageId(). A test should pin down two things. An alink URL is consumed with the page path passed through. An ordinary URL falls through.